The partition cluster server keeps its per-transaction handlers in a plain, unsynchronized map. That map is probably touched from more than one thread, such as incoming frames and timer callbacks. Concurrent access can corrupt it or lose handlers. Access to it needs to be thread-safe.

PartitionClusterServer holds a Timer and a HashMap from transaction number to TransactionHandler. The timer almost certainly runs scheduled work on its own thread. Received commands probably arrive on a different thread. If a handler is put in or taken out from both sides, an unsynchronized HashMap can lose entries or end up inconsistent. That would leave transactions hanging or handlers orphaned.

The narrowest fix is to wrap the map with Collections.synchronizedMap. I will declare the field as a Map so it no longer depends on the HashMap type. I am choosing this over hand-placed synchronized blocks or a ConcurrentHashMap. It keeps the existing get/put/remove calls unchanged and allows null values if any code relies on them.

A caveat remains: any iteration over the map, or any check-then-act sequence like containsKey followed by put, still needs an explicit lock on the map. Every use of transactionHandlers still needs a look for that.

A useful test would run many concurrent adds and removes of handlers from separate threads. It should then confirm that no handler is lost and no exception is thrown.